In two of the request methods, the local variable that holds the stored token is named `cooike`. The name is misspelled, and it also suggests a cookie when the value is really sent as the "token" header. The variable should be renamed in both places so the name matches what it holds, and request behaviour should not change at all.

In both request methods, the value read through SharedPreferencesUtils.getParam under the COOKIE key goes into a local named `cooike`, and that local is then sent as the "token" header. In the array-based sendPost it is added only when TextUtils.isEmpty says it is non-empty. In the later method it is added to httpRequest unconditionally. That split is existing behaviour, and a pure rename leaves it as it is. Someone reading `cooike` next to the separate JSESSIONID Cookie header could easily mix the two up, so I am renaming the local to `token` to match the header name.

I am not renaming the COOKIE key or its stored value. Other code probably reads or writes that preference, which would still need a look, and changing it could break tokens that are already stored. Each local is scoped to its own block, so there is no clash. No test should see a difference, because the header names, the values and the empty-value handling all stay the same.